The missions analytics helpers no longer compile against the current reward factory, which is now reached through its singleton instance. They also use deprecated case-conversion calls. Mission event attributes should keep being sent as before, and the helpers should be reachable from within the module, for example from tests.

`addCollectedRewardType` always sends `reward_type`, falling back to the empty reward's type when `partialReward` is null. `addCloseEndViewActionAttribute` lowercases the action's name. Both are private; the first calls `RewardFactory.empty()` and the second calls `toLowerCase()` directly. `RewardFactory` is now probably a singleton that is only reachable through `INSTANCE`, so I route the empty-reward fallback through `RewardFactory.INSTANCE.empty()`. I keep the null fallback so `reward_type` is never missing. I widen both helpers to `internal` so module code and tests can call them directly.

The same migration applies elsewhere. `MissionExtractor`, `MissionsTracker`, `Task` and the triviathon and daily-question analytics need the `INSTANCE` access and `uppercase()` or `lowercase()`. `isWon` also becomes a call.

One edge case: `toLowerCase()` with no argument followed the device locale, while `lowercase()` is locale-independent. Under a Turkish default locale, an uppercase I in an action name could previously turn into a dotless ı. I accept that as a fix.

Tests should check that a mission without a partial reward reports the empty reward's type. They should also check that the action value comes out lowercase whatever the default locale is.